The Tuya device-list tests are fragile. While a socket or thermostat list is still loading, its first row can be the empty page instead of a device row. Some of the wait conditions read that row's title without checking that it exists, so they can fail with a null pointer rather than keep waiting. Others only check the item count and that a title exists, which the empty page may also satisfy. The tests should wait until the expected device name is actually shown, then check the row count, and read plainly in their assertions.

Each list test opens a TuyaDeviceListActivity and then polls with waitFor until the RecyclerView looks ready. The conditions differ from test to test. The socket test checks that getItemCount() is 1, that row 0 has an R.id.title view, and that the title's text is "Kitchen socket". The thermostat test checks the count and then casts row 0's title straight to TextView and reads its text, with no null check. The rename test's first wait only asks for one item and a non-null title. Its final wait again reads the title without a guard.

The trouble is the list's empty page. Before the stub server's data arrives, the adapter probably shows an empty-state row. That row has no R.id.title, so findViewById returns null. It may also count as one item, so getItemCount() == 1 does not tell that state apart from one real device. A condition that reads the title directly can throw a null pointer while the empty page is up, instead of returning false and letting waitFor poll again. A condition that only checks for a title says nothing about which device is shown.

I'll add one small helper next to row(), firstTitle(RecyclerView). It returns row 0's title text, or null when that row has no title view. Each wait then becomes a single question: does the first title equal the expected name? That condition is false while the empty page is up, does not throw on a missing title view, and only turns true once the real row is bound. In the socket and thermostat tests, the item-count check moves out of the wait into a plain assertEquals(1, ...) afterwards. The count still gets checked, and a wrong count now fails with a clear message instead of making the wait spin. I could have copied the socket test's inline null check into every test, but that repeats the same three-step lookup in each place, and the thermostat test's copy of that lookup already has no guard.

For the rename test, the first wait should key on "Old name". That is the name the settings screen asserts next. Waiting for it proves the list has rendered the device before the rename, rather than some row with a title. The wait for "Living room" after the rename uses the same helper, so a brief empty page during a refresh cannot crash it. One thing still needs a look: if the list stayed on its empty page for good, waitFor would time out instead of throwing. That is the failure mode I want.

Unrelated but in the same file, assertTrue(!rename.isFinishing()) becomes assertFalse, which needs the static import. What the tests should pin down is unchanged: the expected name is shown in the first row, there is exactly one row, tapping it starts the right activity, and a rename shows up in the list. They should just get there without depending on timing.